The transaction details dialog disagrees with the activity row it opens from. A cancelled or expired top-up, or one whose status arrives in uppercase, shows as "Completed" instead of "Failed". A refund's amount gets a minus sign instead of a plus. The dialog should read each transaction the same way its row does.

Right now TransactionDetailsDialog compares transaction.status exactly against "pending", "failed" and "success". A status of "CANCELLED" or "expired" matches none of these and falls through to "Completed", with a signed amount and whatever tone that branch picks. The incoming flag covers only deposit and prize, so a refund is treated as outgoing and gets "-". ActivityRow lowercases the status, treats cancelled and expired as failed, and kind() counts refund as incoming. I mirror those rules here by lowercasing once into a local status and reusing it for pending, failed and the "success" label. Sharing a helper with ActivityRow might be cleaner, but I don't want to restructure the row code for this fix.

The sign and tone still derive from pending, failed and incoming, so they follow automatically. A UI test should seed a "CANCELLED" deposit and a refund, open each from the list, and check for "Failed" with no "Completed", and for "+₹55" appearing twice (row and dialog).